Several composable lambdas, in this file and in other screens, skip drawing when their inputs are unchanged and the composer allows skipping. In that case they call a composer method named `L()`. The name says nothing about what the method does, so anyone reading these bodies has to look it up. The comments that explain the skip logic repeat the same opaque name. The composer's skip call should have a descriptive name that says it skips to the end of the current group, used the same way in every caller and comment. The skip behaviour itself must not change.

Every composable body here starts with the same guard. Most of them test `(changed & 0x11) == 16` together with `composer.getSkipping()`. The row-scoped one in this file first folds the scope into the flags with `composer.f(...)` and then tests against `0x13 == 18`. When the guard holds, the body calls `composer.L()` and draws nothing. Otherwise it runs the `else` branch and emits its groups. The comment above the first case also describes the path as "composer.L() runs". `L` is an unclear name. It only makes sense once you know it means "skip to the end of the current group", which is exactly the job it does in every one of these spots.

The fix is a plain rename of that composer method to `skipToGroupEnd`, applied at the declaration and at every call site. I prefer this to adding a descriptive wrapper that forwards to `L()`. A wrapper would leave two names for one operation, and call sites would drift between them. I also don't want to leave the method alone and just write comments beside each call. This file alone has nine such calls, and the other screens repeat the pattern many times. A comment next to each one is noise that a good name removes.

The rename has to reach beyond this file. `ContentLambda`, `ScreenLambda`, `DiagnosticsScreenLambda` and `DiagnosticsContent` all use the same guard and call. `ContentLambda` uses a two-bit variant, `& 3 == 2`. `DiagnosticsContent` has one case with the shape inverted, where `L()` sits in the trailing `else` instead of the guarded branch. Those callers go through a `G.p_2` wrapper rather than `ComposerImpl`. I still need to confirm that both types expose the same method, and rename it on whichever class actually declares it. Other files call it too, so I'll search the whole project for `.L()` on composer-typed receivers. I must also not touch unrelated methods that happen to be called `L` on other types.

Comments need the same treatment. The explanatory comment in the first `Section` case here names the call, and so does the one in `DiagnosticsContent`. Both should name the new method so the prose matches the code. Other comments refer to other short names, such as `U()` blocks and `p(true)`. Those are separate and I leave them alone here.

There is one edge case I need to respect: none of the guard conditions may change. The skip masks stay exactly as they are. That covers `0x11 == 16` in the section and page bodies, `0x13 == 18` (written `19 == 18` in places) in the row bodies that fold in the scope, and `& 3 == 2` in the tab lambdas. The comments about which values of `changed` skip and which draw remain true. For example, the comment in the first case says 16 can take the skip path, while 17 or 0 always draws. The `startReplaceGroup` keys inside the `else` branches are left untouched too. Only the method name changes, so group structure and keys are identical.

A test should pin down that behaviour is unchanged. First, everything compiles with no remaining references to the old name on the composer. Second, a composition test feeds a section body `changed = 16` with skipping enabled and checks that nothing is emitted, meaning no `ToneLabeledText` rows for a `CheckItem` list. It then feeds 17 and 0 and checks that the body draws one row per item in order. A similar check on a row-scoped body would cover the `0x13` variant. The inverted case in `DiagnosticsContent` should still skip on the opposite branch.